On the saved items screen, choosing to open a saved list or add its items navigates to the home screen before the database write is done. MainActivity can therefore show an empty, stale or half-replaced list. The same happens when moving items into the pre-list tab. Navigation should only happen after the items are actually stored, so the next screen always shows the right contents.

Right now `itemViewModel.deleteAll()`, `itemViewModel.insertList(lista)` and `preItemViewModel.insertList(lista)` are called fire-and-forget. `goToHome()`, or `startActivity(intent)` followed by `finish()`, runs right away. That is even true inside the IO coroutine in the "replace list" dialog, so the delete and the insert can race each other and the navigation. These view model methods probably return the `Job` from their own launch. I should confirm that in the view models, because everything I do relies on it. Inside the existing IO coroutine I can simply `join()` the delete and then the insert, which gives a strict delete → insert → navigate order.

In the two places without a coroutine, I'd rather not wrap them in a new scope. I'll use `invokeOnCompletion` to start navigation once the insert finishes. The Intent is still built first with "current_tab" set to 1. One open question is whether `goToHome`, `startActivity` and `finish` are safe to call from the completion thread. It is probably a background thread, so that needs a look. A Robolectric test should check that after confirming, the item tables hold exactly the saved items before MainActivity starts.